SeriesDetail stores its seasons as an untyped raw List, both in the field and in the constructor. Every Kotlin and Java caller reading series details therefore gets no compile-time check on the element type and has to cast. The seasons should be typed as Season elements so callers can use them directly.

Right now SeriesDetail declares `seasons` as a raw `List`, and the constructor's `list` parameter is raw too. Raw types leave each consumer to cast elements to Season. That includes the SeriesDetailActivity code that reads `seriesDetail` and the episode adapter it feeds. In Kotlin a raw List shows up as a platform type of unknown elements, which hides mistakes. The fix is to parameterize the field and the constructor parameter as `List<Season>`. The other fields stay as they are, and the class stays a plain immutable holder.

Builders of SeriesDetail, probably SeriesDetailLoader2 and its helpers, have to pass a `List<Season>`. Any place that assembles the list as a raw ArrayList needs its generic type set, or it will get unchecked warnings or type errors. The loader promises at least one season, so the list is never empty. A test should build a SeriesDetail from a loaded payload and read `seasons` as Season values without casts.